Onboarding dead-ends right after the terms page. Every later step (testimonials, research, sessions eliminated, symptoms, good news, ratings, empower, offer finding, premium) only shows its texts, with nothing to press. The questionnaire, quiz-complete and side-effects steps show an empty page. A new user can never finish onboarding and reach the app. Each step should have a Continue that leads to the step after it. The questionnaire should ask its questions one at a time, add up a score from the answers, and show its in-between reward pages. Going on from either premium page should complete onboarding.

Today every onboarding step after the terms page goes through one private Page helper. It takes a vararg of string ids and an optional content block and lays them out in a centred Column on the palette background. Nothing on these pages reacts to input. The viewModel each show function receives is ignored. showQuestionnairePage, showQuizCompletePage and showPornSideEffectsPage call Page with no arguments, so they are blank. Nothing calls handleEvent, and the router never moves past USER_RATING.

I want the step order to live next to each page, because that is where the reader looks. So I'll split Page in two. The inner Page takes a nullable onContinue and the content, and shows a Continue text under the content when there is a callback. The outer Page takes the viewModel, the next NavigationPage and the text ids, and binds onContinue to viewModel.handleEvent(next). Each show function then names its successor in one line. The chain runs USER_RATING → RESEARCH → BLOCK_SESSION_NUMBER_PAGE → QUESTIONS. After that it goes QUIZ_COMPLETE → SYMPTOMS → GOOD_NEWS → RATE_US → PORN_SIDE_EFFECTS → EMPOWER_SELF → FINDING_BEST_OFFER_1. The finding page's first flag picks INTRO_PREMIUM_1 or INTRO_PREMIUM_2, and both premium pages go to OB_COMPLETE. A single routing table elsewhere would hide the order from anyone reading a page.

The questionnaire needs state inside one router step, so I won't make each question its own NavigationPage. The questions come from five string arrays, each holding the question first and then its answers. I build ObQuestionsDataModel entries from them once, under remember, and pair each answer with a weight from ANSWER_WEIGHTS (0, 10, 20) by its position. The progress index and the current page type (QUESTION or a reward type) are also remembered. Each answer runs a QuizAdvanceAction. It probably adds the weight to USER_PORN_ADDICTION_SCORE and moves to the next question, a reward page or QUIZ_COMPLETE. The viewModel's navigateTo and uiState and the launchable DelayedScoreCoroutine look like what it relies on, but that wiring still needs a look. The reward page is pageContent: streak texts for STREAK, otherwise the uninstall-protection texts. Its Continue resets the type to QUESTION. The cast of the reward state to app.core.MutableState is awkward, and why it is needed is unclear. I'll keep it contained. I also add advanceQuestion for the pager's Continue and Skip. It steps the host index while items remain and otherwise sends EMPOWER_SELF.

For edge cases, the progress index must never pass the last question. That means the final answer has to leave the page rather than increment, and I need to check QuizAdvanceAction for this. The questions list is keyed only to the composition, so a configuration change rebuilds it and that is fine. The answer action is remembered per answer so a recomposition doesn't lose it. Only pages with a callback draw Continue, so there is no dangling button.

Around this file I need the clickable, remember, mutableStateOf and LocalContext imports and the NavigationPage import. The string arrays, the reward strings and continue_tag must exist in resources. TimestampStore has to save through SwitchStatusCache.

A test should start from the launch intent and press "Let's go" and Continue through TERMS and the three early pages. Then it answers the questions, pressing Continue on the reward pages between them, and presses Continue eight times through to INTRO_PREMIUM_1. At the end no Continue should remain on screen. The database should hold the summed score for the chosen answers under USER_PORN_ADDICTION_SCORE and OB_COMPLETE's value under ONBOARDING_PROGRESS.